The today detail screen reads its health records (blood oxygen readings, the blood glucose record and the blood pressure timestamp) through explicit getter calls such as getTime(), getBloodOxygen() and getBloodGlucose(). The record models are moving to plain Kotlin property access, and these call sites need to follow so the screen keeps building and reads the same values as before. The charts, colours, time labels and glucose card must behave exactly as they do now: this is a consistency cleanup, not a behaviour change. It matters because the screen is a main health view.

Right now the oxygen chart loop reads item.getTime() to build the button timestamp and the bar position. It computes 100 - item.getBloodOxygen() and negates it, so a reading of 97 is plotted at -3, and it picks green when getBloodOxygen() is at least 90 and yellow otherwise. The glucose card reads model.getBloodGlucose() and model.getTime(), and the pressure card formats item.getTime() after converting seconds to milliseconds. The record classes are probably being reshaped so their fields are exposed as Kotlin properties. If so, explicit getX() calls either stop resolving or just read inconsistently next to the rest of the Kotlin code.

I'll switch each call to property syntax: time, bloodOxygen, bloodGlucose. Property syntax works whether the backing class is Kotlin with val/var properties or Java with conventional getters, so this is the lowest-risk option. The alternative the call sites suggest is keeping or adding getX() functions on the models. That would fight the property accessors, and on the JVM it can cause a declaration clash. The same rewrite is needed wherever these beans are read. HeartHealthClassifyActivity's max/min oxygen lookup and TodayFragment's steps, distance, calories and PatriarchBean name change alongside this. A project-wide search for remaining getter calls on these models still needs doing.

Edge cases are about types. time * 1000L must stay a Long multiplication so second timestamps don't overflow. 100 - bloodOxygen must keep the same numeric type before toFloat(). If any property becomes nullable, these expressions will stop compiling and need explicit handling rather than a silent default. A test should pin down the behaviour: a reading of 97 plots at -3, 90 gets green and 89 gets yellow, a reading at exactly 00:00 is still skipped, and timestamps in seconds produce the same formatted date text as before.